In the answer screens' word-chain ("词汇接龙") branch, the local string built from the question's `right_o_guid` entries is named `isAnswer`. That reads like a boolean flag, but it actually holds the concatenated correct option GUIDs passed to the type-two or type-three view. Rename it consistently across the answer activities so readers aren't misled about what it holds.

In `AnswerActivity`, this branch hides several answer views and builds a string by appending each entry of `data[progressNumber].right_o_guid` with no separator. It logs the string under the tag "Cxzcxzc", then passes it as the last argument to the type-two view when `difficult_level` is "1", or to the type-three view otherwise. The name `isAnswer` suggests a yes/no state, so anyone reading the call sites could assume a boolean is being passed. It is really the expected answer. `rightAnswer` fits the nearby comments and the `right_o_guid` field it comes from, so I'll use that.

This is a pure rename, so behaviour, the log tag and the concatenation stay the same. The same block is repeated in `AnswerTwoActivity`, `AnswerThreeActivity`, `AnswerThreeActivity2` and `AnswerFourActivity`, so I'll rename it there too, keeping each file's own loop style. Pulling the copies into a shared helper is tempting, but that goes beyond a naming fix. Nothing new needs testing. A build proves every reference was updated, and any existing check of the type-two and type-three answer comparison should still pass unchanged.